Our coroutine lambda classes, SuspendWorkLambda among them, type their completion parameters and create() results as Continuation2, a project-local name, instead of the standard kotlin.coroutines.Continuation. This keeps these classes apart from the Kotlin coroutine machinery they are meant to plug into. Callers and subclasses then have to know about a second continuation type. We want every suspend lambda in the package to take and return the standard Continuation, with behaviour otherwise unchanged, so the classes line up with Kotlin's own coroutine contracts.

Right now SuspendWorkLambda's constructor takes a Continuation2 completion and hands it to super(1, completion). Its create method takes and returns Continuation2. Each branch of the variant switch in invoke casts the incoming completion to Continuation2, calls create, and runs invokeSuspend(Unit.INSTANCE) on the fresh instance. The comment there says each call builds a fresh instance, so one lambda object can be run several times. The logic is fine. The problem is only the type: the class uses a local continuation name where the standard interface belongs. I am not removing Continuation2 here; whether anything else still uses it needs a separate look.

The fix is to import kotlin.coroutines.Continuation and use it for the constructor parameter, the create signature, and the casts in invoke. One option would be to keep Continuation2 and make it extend or alias the standard type. That leaves two names for one concept, and every call site still casts to the odd one, so I will switch the signatures outright. The same edit has to land in the other suspend lambdas in the package: UpdateAdvertisingInfoJob, BlurCoroutine, LaunchFlagCoroutine, SetLiveTopGnbMenuContinuation, ResumeLambda, SuspendBlock2 and the rest. Otherwise overrides of create stop matching the base class. I also still need to confirm that SuspendLambda's own create signature takes Continuation, so the overrides line up.

The variant handling stays as it is. All five branches, cases 0 to 3 and default, behave the same, cast included. A test should build SuspendWorkLambda with a standard Continuation for each variant and check that invoke returns the result of invokeSuspend on a new instance. It should also check that invoking twice on the same object works, and that create passes through the captured receiver and argument.